The view binding classes do not agree on how they look up child views. This one calls `ViewFinder.findChildViewById(id, rootView)` from a local `unnamed` package. Sibling bindings call `ViewFinder.findChildView` or `ViewFinder.find` instead. All of them take the arguments in id-then-root order, the reverse of the standard AndroidX view binding API. I want every binding, starting with the chat stranger message list item, to use the standard AndroidX child-lookup helper with its usual (root, id) argument order. That way the bindings look like ordinary generated view binding code and no longer depend on a home-grown finder. Lookup behavior and missing-view reporting must not change.

`ChatItemStarngerMessageListBinding.bind` sets `id` for each required child, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block on null. The required children are headView, imageVip, imgCertification, ivMessageFileTag, ivSendStatus, ll_msg_content, textCount, textDesc, textGift, textName, textTime and viewLine. After the block, the code presumably uses the last assigned `id` to report which view was missing. That reporting path works and needs no change.

The problem is the dependency. `unnamed.ViewFinder` is a local helper with an unclear name. Across the bindings it is called under three method names, `findChildViewById`, `findChildView` and `find`, always with the id first. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` already does this job, and generated view binding code normally uses it. Moving to it removes the odd helper from the binding layer and makes all the classes read the same.

I could rename methods on `ViewFinder` so they agree, or add a wrapper. Either way we would keep a custom type that duplicates a library call. The smallest consistent fix is to change the import to `androidx.viewbinding.ViewBindings` and, at each call site, swap the argument order to (rootView, id). I'll leave `unnamed.ViewBinding` and `Preconditions6` alone, since they serve other purposes here. The one thing I must watch is the argument order. Both parameters are an int and a View, so a call left in the old order won't compile against the new signature. The compiler catches any site I miss, which is reassuring.

Before relying on the library, I need to check that `ViewFinder`'s methods matched it: a recursive search under the root that returns null when nothing is found, not a direct-children-only lookup or one that throws. If `ViewFinder` behaved differently, a required view could start resolving or failing differently. The casts stay as they are. Where a field is typed as plain `View`, such as `online` in the room title binding, no cast is needed.

The same conversion is needed in the other binding classes: the room title binding, the feed content and post content bindings, and any others that still import `ViewFinder`. Some of them pass literal ids or an `R.id.barrier` from another library's R class, and those values must stay unchanged. The module also needs the `androidx.viewbinding` dependency on its classpath. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first. For tests, I'd inflate the layout and bind it so every field is non-null. I'd also drop one child id, for example `R.id.viewLine`, and check that `bind` reports that id as missing, the same as before.